The token-login task no longer lines up with the rest of the login flow. The view model that login callers now pass is not the type it accepts, and its repository call does not resolve through the view model. Token login should build again and launch as a coroutine body, like the other login tasks.

Today LoginWithTokenTask takes a LoginViewModel. The callers, such as ExamResultObserver, now cast the activity's view model to AnswerViewModel, so the constructor type no longer matches. Inside run(), the requestSafely block calls a bare `repository.loginWithTokenRequest`. That probably does not resolve where I need it to. It should go through `viewModel.repository`, the same way the task already calls `viewModel.repository.requestSafely` and the way LoginWithCredentialsTask is being fixed.

I also want the task usable directly as a coroutine body, like LoginRequest. So it will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will simply delegate to the existing run(). That keeps run() for any direct caller. ProfileUpdateContinuation gets the same shape.

The trailing optional Continuation parameter defaults to null and is unused. It is there so existing call sites that pass one keep compiling. Whether any call site actually passes it still needs a look.

A test should check that invoking the task with a scope posts loading true and then sends the result to the same LiveData that run() uses.